The media picker and the deep document scan both stall. Opening the picker for images, videos or PDFs never fills the list or its source tabs. The deep scan never shows a finished state: its progress stays partial, the scan header and stop button remain visible, and the title never shows how many files matched. The picker should list each type newest first, skip empty files, show video durations and group items by the app or folder they come from. The deep scan should finish at 100% with the matched count in its title. Users currently cannot pick files at all.

The background scan runner picks its work by an integer kind and casts the target to the matching screen. Several kinds already work, such as the one that posts a file list back through UiDispatchTask with tag 3. Nothing serves the media picker's load or the deep scan's completion, so those screens never receive results. On the picker side, the code that applies results is in a default branch of DispatchTaskPendingCases. I am moving it into DispatchTask's default branch so a DispatchTask with kind 13 can deliver the picker's lists. In that branch the activity's allItems and itemsByTab are replaced, the current tab is filtered, and then scanning is cleared.

For the picker I am adding a case 8 that reads mediaType from MediaSelectActivity and queries the matching collection through the activity's ContentResolver. Type 1 queries videos and also reads DURATION. Type 2 queries the Files table with a MIME selection of application/pdf. Any other value queries images. Each query sorts by DATE_MODIFIED descending and uses try-with-resources so the Cursor is closed even if getColumnIndexOrThrow fails. Each item's content Uri is the collection Uri with the row id appended. Size is captured while the MediaItem is built, and rows whose size is not above zero are dropped.

I could have kept a separate PDF path, as the click listener suggests with its pdfAdapter branches for select-all and for collecting the selection. Instead, PDFs go through the same MediaItem list, so the listener only needs mediaAdapter.selectAll() and getSelectedItems(). The pdfAdapter branches and the PickerAdapter import go away. Other uses of pdfAdapter in the activity still need a look.

Grouping uses ARCHIVE_SOURCE_DIRS for PDFs and APP_SOURCE_DIRS otherwise. The buckets are seeded in the map's key order, then a catch-all: "other_alt" for PDFs, "other" for the rest. Matching compares lowercase paths against lowercase keywords, and the first matching source wins. A null path would break toLowerCase, so such items are skipped for grouping but stay in the full list. Results are posted only if the activity is neither finishing nor destroyed.

For the deep scan, UiDispatchTask case 5 counts files and then scans from external storage, and afterwards posts a BackgroundScanTask with kind 5. That case, running on the UI thread, clears mIsScanning, sets the progress to 100 and "100%", hides the scan header and stop button, and shows the toolbar actions, sort bar and tip banner. The title combines a TITLE_RES_IDS entry, with the index capped at 4, and mMatchedFiles through title_with_count, so that array needs at least five entries. Intermediate progress goes through UiUpdateTask's default branch, which shows a plain percentage such as "42%". Both paths check the activity's lifecycle first.

Tests should pin down the following:
- Each media type queries the right collection in newest-first order.
- Zero-size rows are excluded.
- Videos carry a duration.
- PDFs land in archive-source buckets or "other_alt", and other types land in app-source buckets or "other".
- An item with a null path appears in the full list but in no bucket.
- Select-all and confirm work for PDFs through mediaAdapter.
- Deep scan completion shows 100%, the matched count in the title, and the toolbar, sort bar and tip banner in place of the scan header and stop button.
- Nothing is posted after the activity is destroyed.